When the main-page broadcast brings new follower and message counts, the menu badges are refreshed from a background thread. That can crash the app or leave the badges out of date. Also, if the menu has not been built yet, nothing guards the refresh. The badges should update reliably on the UI thread.

Today MyMainPageReceiver prints followerCount and messageCount and then calls MainMenu.adapterOther.notifyDataSetChanged() directly. The comment there says this runs on a background thread, not the UI thread. Android expects adapter notifications to come from the main thread, so this path can throw or redraw badly, and any exception is probably swallowed by the surrounding catch. MainMenu.adapterOther is a static field that may still be null if the menu has never been created.

The receiver is not an Activity, so there is no runOnUiThread here. I'll post a Runnable to a Handler on Looper.getMainLooper(), and do the null check inside the Runnable, because the adapter can change between posting and running. The same problem appears in SlidingActivity with ThemePage.mIvLeftMore. There I can use runOnUiThread and compute the visibility first. A test should pin down that a login followed by SlidingActivity settling leaves the menu and the more-indicator usable without errors.